In the set-editing tests, the EditSessionActivity that is opened on a set is never closed at the end. Because the editor holds the open set in a shared repository until it closes, that state can leak into later tests and make them unreliable. Each test should close its editor when it finishes.

Right now the test builds EditSessionActivity through Robolectric.buildActivity with the "made-set" id, calls setup(), and immediately takes get(). That means I keep only the activity and lose the controller. The activity is never moved through its destroy lifecycle. The editor probably registers the open set in a shared repository while it is open and releases it only on close. So after this test, something may still be holding "made-set". A later test in the same process could then see stale state, or collide with it if it opens a set. The same pattern shows up in PublishFormBoxTest with "form-set", so I'll fix both the same way.

The simplest fix is to hold on to the controller returned by setup() and still take the activity from it for the existing clickRow and assertions. Then I call destroy() on the controller as the last step, once the sync assertions have passed. I'll add a short comment saying why the destroy is needed. I'm not moving this into an @After hook, because only these two tests hold an editor controller.